Remote images are drawn by several near-duplicate composables spread across packages, with inconsistent parameter names. The group chat profile tile should use the one shared image composable the rest of the app is moving to, so loading, cropping and placeholders behave the same everywhere.

ProfileGroupChat currently draws the channel image with ProfileImage from app.components. It passes channel.image as url and a modifier that clips to a RoundedCornerShape of 4.dp. The comment says the crop fills the 66dp square without letterboxing and the clip rounds the cropped corners. Elsewhere the same job is done by a second ProfileImage in app.ui.common, which takes imageUrl rather than url, plus AvatarImage and RemoteImage. Keeping four variants means fixes land in one place and miss the others. I am moving every call site onto the single shared composable in app.ui.common, with a url parameter, rather than promoting one of the existing ones, because none of them is clearly canonical.

This call site already uses the url name, so only the import and the call change. The modifier chain and its comment stay as they are. GroupChatMember needs its imageUrl argument renamed to url. ConnectMessage, ChatTopBar and ConversationsBottomSheet also need their calls switched. The old composables can probably be deleted afterwards, once a search finds no remaining users. A test should pin down that the group chat tile still renders the channel image cropped into the square with 4dp rounded corners, and still calls onClick when tapped.